The JS bridge call that asks for the member's basic info currently goes through the generic member-info request. Web pages calling it need the basic-info result in the form the JS callback expects. The plugin's base-info request should use a request meant for JS callers.

Right now `requestBaseInfo` in `BaseApi` builds a `MemberInfoTask` around the `CallbackContext`, sets the active stat to "1" and executes it. That task lives in the general `base.request` package, and probably serves native callers as well. So its result handling is probably not tailored to answering a JS callback. Changing that shared task to suit the bridge could affect those other callers. I would rather have a separate task in `base.e` that takes the callback directly and reports basic member info to it.

The change in this file is small. I swap the import and the type at the one construction site, and keep `setActiveStat("1")` and `execute()` as they are. The new task must offer the same constructor taking a `CallbackContext` and the same `setActiveStat` method. I still need to check whether anything else imports `MemberInfoTask` before deciding to keep it. A test should confirm that calling base info from JS invokes the callback with the member data on success, and with an error on failure.